The login screen's forgot-password view field carries a misspelled name, mTvForgotPasswprd. Other identifiers nearby share the same kind of slip. The goal is to correct the spelling consistently so the field name reads right everywhere it is referenced and the code stays easy to search.

LoginActivity declares the TextView bound to R.id.tvForgotPassword as mTvForgotPasswprd and animates it on entry. The Butter Knife view binder in this file assigns and clears the field by name. It does so in the bind code, where the findRequiredView and castView description strings also spell it "mTvForgotPasswprd", and again in unbind. Renaming the field only in the activity breaks compilation of the binder. So I update the binder's assignment, the two description strings, and the null-out in unbind to mTvForgotPassword in step with the activity. The onForgot click wiring and the view id stay as they are.

The same cleanup also renames L.showProgresssBar to showProgressBar and the REST method Login to login. Their declarations and any other callers still need a look so the build holds together. There's no behaviour to test beyond a clean compile and the login screen inflating, animating and handling the forgot-password click as before.